In LogSender, the private helper that opens the HTTP connection is named openConnection2, which hints at a first version that does not exist and makes readers go looking for it. Give it a plain, descriptive name so the upload code reads clearly. Behaviour should not change.

LogSender has a private helper, openConnection2. It builds a URL from a string, opens an HttpURLConnection and sets a 5000 ms connect timeout. The trailing "2" means nothing, since there is no other openConnection in the class for it to differ from. The same cleanup is happening elsewhere in the codebase, where placeholder names like a/b, anInt and retrofit2 are being replaced with meaningful ones. I'll rename it to openConnection, matching the JDK's own URL.openConnection, so the name says what the method does.

The method is private, so the only caller to update is send(List<PlayLog>), which passes config.getUrl(). Its body, including the timeout and the POST/doOutput setup in send, stays untouched. It's worth a quick search to confirm nothing reaches the method by its old name through reflection, though that is unlikely for a private helper. No new test is needed, because the behaviour is the same. Any existing send tests should still pass, and a successful compile is the main check.